The chunk-splitting methods in Hasher append each character to their builder with a cast to char that appears to do nothing, since the value already seems to be a character. The same pattern, along with a few redundant array casts, repeats across the sibling mixer classes. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour: every method should still return exactly the same chunks for the same input.

In each splitter in Hasher, the loop mixes state, appends the current character c to the StringBuilder b, and then cuts a chunk when certain low bits of a rotated, mixed value are clear. The comments say that joining the chunks gives back the first 64 characters of input and that no chunk is empty. That only holds if b receives the character itself, so c is probably already declared as a char read from the input, and the (char) cast before append adds nothing.

Before I drop the cast at each of the five sites, I still need to check how c is declared. This is the one real risk. If c were an int anywhere, StringBuilder.append(int) would write its decimal digits rather than the character, and the output would change without any error. If every c is a char, then append(char) is chosen either way and nothing changes. The sibling classes need the same check, especially where the appended variable also appears in arithmetic. There are other possible ways to write the append, but the plain one is enough once the type is confirmed. The (String[]) casts on toArray in the text mixer are redundant because the typed toArray overload already returns String[].

A test should fix the exact chunk output of each splitter for a few seeds and inputs. That includes non-ASCII characters, empty input, and input longer than 64 characters. The test should assert that the joined chunks equal the clamped input and that no chunk is empty.